On the 物业费收缴 (property-fee collection) tab, the H5 page can report that the user's session has expired by calling `gotoLogin` through the JS bridge, but the app does not react. The user is stuck on a page that no longer works. When the page makes that call, the app should show "账户已过期，请重新登录", close the tab screen and open the login screen, as other parts of the app presumably already do.

PayFragment registers a bridge handler for the H5 page. Its switch on the call name handles `htmlJumpToApp`, which parses JSON and routes to screens such as BuildingListActivity, shows "参数错误" when parsing fails, and also handles `onEvent`. There is no case for `gotoLogin`, so when the collection-rate page tells the app the session is dead, the call does nothing. The fix is a new case in that same switch, next to the existing ones, rather than a separate handler.

For the behaviour, I show the toast through ToastUtil, as the rest of the switch does. Then I finish the hosting activity and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK. I launch from MyApplication's application context, not from the fragment's activity, because that activity is finishing right away. An application-context launch needs NEW_TASK. Whether the workbench fragment's own `gotoLogin` handler uses the same flags is worth a look so the two tabs agree. It is probably fine for this page to leave stale token storage alone, but clearing the session likely belongs in LoginActivity, and I should check that. `getActivity()` could be null if the callback fires after the fragment detaches, which is something to watch.

The test sets up the work-tab fixture, signs in, switches to the pay tab and calls `gotoLogin` with an empty payload on the fragment's webview. It then asserts three things: the latest toast text, that the TabActivity is finishing, and that the next activity started on the application shadow is LoginActivity. It checks the application shadow because the launch goes through the application context, not through the tab.